Our DAO implementations repeat nearly identical inline lambdas for every one-argument query: prepare a statement, bind one text value, step, and close. Order deletes, invitation-based removals and the biodata lookup and delete should share one reusable action instead. Behaviour must not change: the same rows are deleted, and a missing secret still raises IllegalStateException.

Today `delete(orderId)` and `removeAllByInvitationId(invitationId)` in `OrderDao_Impl` each pass their own lambda to `performSuspending(database, false, true)`. The lambda prepares "DELETE FROM orders WHERE orderId = ?" or the `invitationId` variant, binds the single string and steps. The brief-order and biodata DAOs repeat the same shape, with small differences: one closes the statement in try/finally, another uses `use`. Each method ends up with its own lambda. I want these single-parameter calls to go through one shared function object, built from the argument and an integer selector, probably so it knows which statement to run. I'll use 10 and 8 for the order methods, 7 for brief orders, and 6 and 5 for biodata. I'm not adding a separate class per query, because that would only move the duplication somewhere else. The shared type lives under `app.ui.compose`; why it sits there is unclear, and that still needs a look.

The delete methods become block bodies that ignore the result. `getSecret` has to cast the result back to `String`. The shared action must keep the empty-result `IllegalStateException`. The biodata methods have no test today, so I'll add one to `LocalDatabaseTest`. It inserts a `BioData`, reads the secret back, deletes it, and asserts that the next `getSecret` fails with `IllegalStateException`. The existing order test already covers `delete` followed by `getOrder` returning null.